Several Robolectric tests (theme settings, calendar detail, app start, habit, day view) each gather the Compose semantics nodes of a view tree on their own. Some chain `withDescendants`, `RootForTest` and `getAllSemanticsNodes`, and others walk the `ViewGroup`s by hand. The copies drift apart, and every test file has to carry the same Compose imports. Gathering the composed nodes under a view should be a single shared helper, so tests read the screen the same way.

In ThemeSettingFragmentTest, `themeScreenNodes` has a local `nodes()` that takes the window's decorView, walks `withDescendants()`, keeps only the `RootForTest` views and flat-maps `semanticsOwner.getAllSemanticsNodes(true)` into a list. The calendar detail and app start tests repeat this. Some use `mergingEnabled = false` and some `true`. HabitActivityTest and DayViewTest instead recurse through `ViewGroup` children with a `when`. It is the same idea in several shapes, with no shared definition of "the composed nodes of this tree".

I'm adding a `View.semanticsNodes(mergingEnabled)` extension to the shared test utilities, next to `texts()` and `withDescendants()`. The caller passes the merging flag rather than it being fixed, because tests differ on it. Theme settings and the drawer's settings gear want merged nodes, while window listings and text collection want unmerged ones. A fixed default would quietly change what some tests see.

Here the call becomes `decorView.semanticsNodes(mergingEnabled = true)`, which keeps the merged behaviour. The `RootForTest`, `getAllSemanticsNodes` and `withDescendants` imports then become unused. The `idleUntil` loop that re-queries `nodes()` each frame stays as it is. One thing to watch: the hand-written `ViewGroup` recursions stop descending at a `RootForTest`, while `withDescendants` probably visits every view. Nested compose roots could therefore be counted differently, and that is worth checking. The existing tests keep pinning the behaviour down: the dark theme row still has to appear, and the other suites still have to find their texts and icons.